The label-drawing code in the GAxis view's vertical axis is hard to follow. Local variables have unclear names like rionrf, ri1, vv2 and v1, so it is hard to tell which value is the tick's x position, which is its y position, and which place the label text. Anyone adjusting tick or label placement has to work out the arithmetic by hand. Please give these locals names that say what they hold, and keep the drawn output exactly as it is now.

In the onDraw path of GAxis, when there are more than one label, the code computes a fixed x position near the right edge, rect.width() minus (int)Density * 4, and calls it rionrf. For each label it computes a y position from the bottom as rect.height() - n * yoff (ri1). It draws a short horizontal tick from that point, 4 * (int)Density px long, then places the text: vv2 is 12 density units above the tick, r1.top is vv2 plus the text height, and v1 is a further 4 units left of the tick, with the text right-aligned to it. A second block draws the "x10^mult" multiplier label using another ri1 and vv2 for the same roles. The names say nothing about these roles, and that is the whole problem.

I will rename by role. rionrf becomes tickX, ri1 becomes tickY in both blocks, vv2 becomes textTop, and v1 becomes labelRight. Both ri1s are declared in separate scopes, so they can share tickY without clashing. I am leaving the arithmetic alone, including the (int)Density truncation the existing comment points out and the mismatch where the multiplier block subtracts a bare 12 and not Density * 12. Changing either would move pixels, and this should be a pure rename. I also leave r1, h, yoff and inc as they are, since they are either fine or out of scope.

All the names are method locals, so nothing outside this method needs updating. Since behaviour should not change, the check is that the rendered axis is pixel-identical before and after: tick endpoints, text positions and the multiplier label position for a couple of label counts and density values.